The number 1112, which identifies one phone model, is written out as a bare literal in many places across the display, menu, overview and call-handling code. It appears in LineItemDisplay's label layout, missed-call and voicemail placement, and in the overview factory, menu builders, toast window and cursor. Nobody reading `SNOOPY_MODEL == 1112` can tell which model is meant, and adding or renaming a model means hunting down every copy. I want every check for this model to refer to one named definition kept with the other model settings in Skin. Behaviour on every model must stay exactly as it is.

Today LineItemDisplay compares `Skin.SNOOPY_MODEL` against the literal 1112 in roughly two dozen places. Most sit inside a compound condition with `SNOOPY_MODEL == 2122` and the boolean `MODEL_XX4X_SHOW_XX2X`, and they choose between MULTI_CALL, NORMAL_CALL and NO_CALL label types or between the two-line and single-line layouts. A few stand alone: the missed-call handling in propertyChanged sets `OverviewModel7811.isMCVM` and resets the line instance of the missed call, and the party-name rect picks `RECT_CB_CALL_PARTY_NAME_CONNECT_TWO_LINES_7811`. Several are negated, using `!= 1112` together with `!= 2122` and `!MODEL_XX4X_SHOW_XX2X`, in the label-rect setup, setMissedCallPoint and setVoiceMailPoint. The same literal is repeated in CallItemDisplay, CallEndedFullDisplay, OverviewFactory, CursorWidget, UserPrefMenuBuilder, MenuApp, AppFrameToast, LineModelTool and the menu and history item displays.

The problem is readability and maintenance, not behaviour. The number carries no meaning at the point of use, and the only hint is that nearby code names the 7811 classes and images. I plan to give the value one name on Skin, `MODEL_XX1X`, and compare against that everywhere. The name follows the XX4X/XX2X naming that Skin already uses for models.

I also considered turning it into a boolean flag like `MODEL_XX4X_SHOW_XX2X`, so the conditions would read `|| Skin.MODEL_XX1X`. I'm not doing that. That flag means something different (a model shown as another model), and a boolean would force rewriting each negated check by hand, which is where inversion mistakes creep in. Keeping the equality form means each edit only swaps the literal and leaves the operator and the surrounding logic alone. That keeps the change easy to check. The other literals, 2122 and the 6162 in OverviewFactory, could get the same treatment later, but I'm leaving them out to keep this change to one model.

The constant must equal 1112, and it should be a `static final int` so it is a compile-time constant with the same type as SNOOPY_MODEL. Then no class-initialisation order can leave it at zero when an early check such as OverviewFactory runs. I still need to confirm SNOOPY_MODEL's declared type on Skin. The `!=` sites need extra care: they must stay `!=` against the new name, or the label rect, missed-call count and voicemail count would be positioned for the wrong models. Comments that mention "Model 1112", such as the one above the missed-call tracking and the one in CursorWidget, still describe the value correctly, so I'll leave them.

Every file that compares against 1112 has to change together, so I'll search the whole project for `== 1112`, `==1112` and `!= 1112`, including spacing variants, until none remain. OverviewFactory's `==1112` without spaces is easy to miss. Any test fixtures that set SNOOPY_MODEL to 1112 will keep working, since the value is the same.

A test should fix the constant's value at 1112 and then check observable behaviour on that model. OverviewFactory should still return OverviewModel7811. UserPrefMenuBuilder should still leave out the sidetone and backlight items. LineItemDisplay should still use the MULTI_CALL label type and the 7811 two-line party-name rect. The negated branches should still not set the single-layout label rects on this model. The same checks on another model value should show that nothing changed there either.